Several fields in UserManagerImpl carry names that have nothing to do with the objects they hold. A PaymentStatusRequest is called tokenClient, an AccountRequest is keyFetcher, a BackupRequest is serverStatusClient, and a MissionManager is cacheClient. Anyone reading the login and account code is misled about what each collaborator does. The field names should match the types they refer to, and behaviour should stay exactly as it is.

In UserManagerImpl the constructor builds each request helper from the context and stores it in a private field. Four of those fields have names that suggest a different role. The AccountRequest field, keyFetcher, is the one the retry loop calls requestBytes(url) on, up to four attempts, and its name implies key fetching. That makes the loop hard to follow. I'll rename those four fields after their types: paymentStatusRequest, accountRequest, backupRequest and missionManager. Then I'll update the declarations, the constructor assignments and every place the fields are used, including the requestBytes call in the loop.

I'm keeping the scope narrow. Other fields are also loosely named, such as accountLoginClient for LoginApi, registerClient for RegisterRequest and errorCodeFetcher for AccountExistRequest. Their names are at least close to their purpose, so I'm leaving them for now to keep the change small. The fields are private, so no other class should break. Still, I need to search the rest of this file for any remaining references to the old names, for example in methods outside the ones I'm editing, and make sure it compiles. Nothing about construction order or the retry logic changes. Existing tests of the account request retry path should still pass without changes, and no new test is needed for a pure rename.